The gift card value presenter is out of step with the APIs it depends on. The view now exposes the price modifier and product option as Kotlin properties rather than getter functions. The product update error event now names its reason an error type, and exposes its cause as `error` and its data as `request`. The presenter should compile against these shapes with unchanged save and error behaviour.

Today `saveValue` calls `getProductOption()` on the view. The value-building code calls `getPriceModifier()` twice: once to store the modifier, falling back to 0.0000 when no view is attached, and once inside `view?.run` to produce the euro-formatted text. On an update failure the error handler reads `event.reason()` and compares it with `ProductUpdateError.Reason.MERCHANT_PLAN_RESTRICTION`. It checks `event.throwable.cause` for an `IOException` and restores the option from `event.editedData.options`. The `GiftCardValueView` interface now declares `priceModifier` and `productOption` as `val` properties. The error event type is being renamed in the same way, so these call sites no longer match.

I am only switching to the new property access, `getErrorType()`, `ProductUpdateError.ErrorType`, `event.error` and `event.request`. I am not changing control flow. The null handling stays the same: the modifier is still written and progress is still shown before the null check on the formatted text. A plan restriction still returns early, and a network cause still shows both the network error and the generic option error. Implementations of the view interface and any other users of the event's old names probably need updating as well, so I still need to check them. Tests should pin down the plan-restriction early return, the IOException path showing both errors, and that the formatted text comes from the view's `priceModifier`.